When a plugin call through the light JS bridge throws, for example on malformed args JSON or a failure inside the invoked action, the exception is only printed. The JavaScript caller never gets a callback and waits forever. The caller should receive a failure result carrying the error message.

The bridge method resolves a plugin class by className and instantiates it. It hands the plugin a new LightJSAPICallback wrapping the JS callback and mWXSDKInstance. It then parses args into a JSONObject, treating empty or "null" as "{}". Finally it invokes the method named by the last dot segment of action. The catch block only calls printStackTrace, so any parse error or invocation exception is swallowed, and the JS side is left with no response.

I'll keep the callback object in a local variable instead of constructing it inline. That lets the catch block use the same instance the plugin received and call sendFailInfoJavascript with code "10002" and the exception message. The message may be null for some exceptions, so it's worth checking how sendFailInfoJavascript handles a null message. One risk is a plugin that already reported before throwing, which would produce a second callback; that probably needs a look. A test should feed invalid args JSON and assert the JS callback receives a failure with code "10002".